In tester mode, typing an expected value into a row of the discrete command table fails when that row lies past the end of the stored expected data. The entry should be kept, and resetting expected values should not break the table's expected data. This matters for building test vectors interactively.

When a cell in COL_EXPECTED is edited, the code writes straight into expectedData[row]. If the table shows more rows than expectedData holds, that write throws an index error and the user's input is lost. Separately, resetExpected rebuilds expectedData from actualData.length. That ties the expected array's size to the actual data and can shrink it below rows the user has already edited. Probably getRowCount follows expectedData, so the reset must keep its length to stay consistent.

My fix is to grow expectedData when row is at or past its end. I make a new undefined int1 array of size row + 1, copy the old values over, and call buildUnapplied so any state derived from the array size is refreshed. I still need to check that buildUnapplied reads expectedData's length correctly. In resetExpected I use expectedData.length instead of actualData.length. A test should edit a row beyond the current length and check that the value is stored, then reset and check that the length is kept and every value is undefined.